Unlocking the pro version is spelled out twice: once when a donate code is accepted and again when a licensed purchase is found. The two copies of "clear the free-with-ads flag, turn ads off, tell listeners the pro state changed" can drift apart. Both paths should share one definition.

Today `activateDonateVersion` in `UnlockCodeVerifier` does three things, only the last of them through `this.activity`. It puts `ONLY_FREE_ADS` to false in `Prefs`, disables ads through `AdManager.getInstance()`, and sends the `BROADCAST_RECIVER_PRO_STATATE_CHANGE` broadcast. It then shows the full-version dialog. `MainActivity`'s purchase handling repeats the same three steps inline after `AdManager.isLicensed()`, but without the dialog. If one copy changes later, for example a new pref or a renamed broadcast, the other silently diverges.

I'll pull the three steps into a static, package-visible helper on the verifier that takes a `Context`. It has to be static because `MainActivity` has no verifier instance, and a plain `Context` is enough since the only thing needed is `sendBroadcast`. That means importing `android.content.Context`. The dialog stays in `activateDonateVersion` because the purchase path never showed it. `MainActivity` then calls the helper in place of its inline block. A test should check that each path leaves the pref false, disables ads and sends the broadcast exactly once, and that only the donate-code path shows the dialog.